The weight prediction's status cards (StatusSummary and DeviceStatusPanel) restart through shared lambda classes that serve many composables and pick which one to call by a numeric case index. Whether this screen redraws correctly depends on that index matching a branch elsewhere. Each restart should call its own composable with its captured arguments, so the shared classes can be trimmed without breaking this screen.

Right now, when the restart group ends, StatusSummary sets its block to an animation.TextLambda built with mode 1, and DeviceStatusPanel uses a ComposableContentLambda built with mode 10. Both are multi-purpose dispatchers. Their constructor argument order and the meaning of the index are only clear from reading the dispatcher, and cases in these classes are being moved out or removed. If an index drifts, recomposition could quietly render a different composable or nothing at all. I'd rather each function restart itself: a small lambda that calls StatusSummary or DeviceStatusPanel again with the same arguments, passing the restart composer and ComposerKt.updateChangedFlags($changed | 1). That matches what the dispatcher branches do, and like them it ignores the second argument. The block needs the Qg.e_2 type. That name is unclear, but the test also uses it as a two-argument lambda.

Capturing modifier, start, current, end and state in a Java lambda needs them to be effectively final, so I still need to check that neither body reassigns them, for example when applying a default modifier. The ComposableContentLambda import then goes unused. A test should render DeviceStatusPanel with a ResumePage inside the app theme. It should check that all three dates and the days-left string appear.